The view helpers we use everywhere (hide, show, click listener, dp conversion and similar) are spread across several packages with overlapping names, and view holders expose their binding through different getters (an opaque `a()` in some adapters, `getBinding()` in others). Every adapter has to know which variant it uses, and the duplicates can drift apart. I want one home for these helpers and one way to reach a holder's binding (`holder.binding`), with screens and exposure tracking behaving exactly as they do now.

This menu item delegate already takes `dpToPx`, `isVisible`, `setClickListener` and `setVisibleOrGone` from `app.support.numbers`, but it also relies on short `gone` and `visible` helpers from there. The consolidation probably settles on `setGone` and `setVisible` as the canonical names, which the other adapters now import from the same package. The delegate also reads its binding through `holder.getBinding()` in bind and in both the attach and detach callbacks, where the exposure text for "watch_the_market" and "topic" comes from `menuText`.

For the helpers, I could rename every `gone()` and `visible()` call in the body. Instead I import `setGone as gone` and `setVisible as visible`. That way the file resolves against the canonical functions and the body stays as it is, which lowers the risk of breaking the lock icon and menu layout logic. The catch is that the aliases only work if `setGone` and `setVisible` have the same receiver and signature as the old short helpers. I need to check that before relying on it. The binding access becomes the `binding` property in all three places. The attach and detach calls have to keep passing the same block name and the same `menuText` text, so each exposure start still has a matching end.

The same move runs through the hot-topic and guide-question adapters, the PeldaTec fragment, and several files that imported from `views`, `extension` or `support`. In the PeldaTec fragment the same names now come in from more than one package, so I need to confirm those imports still resolve to the intended functions. Beyond a clean build, a test should check three things. The lock icon stays hidden when `hasPermission` is null. Exposure reports on attach and detach carry unchanged text. Click handling on the menu rows still fires.